The notifications list adapter no longer matches the notification model it reads from. The model now names its fields after what the server sends: the send time is `sendTime`, the type/status code is `typeStatus`, and the attachment address is `annex`. The adapter still refers to older names for these, and to older names for the attachment fields on its activity, which now appear as `downloadUrl` and `fileName`. As a result the adapter does not build. The list should build again and behave as it does today, reading the new names.

The adapter's `getView` takes a `NotificationItem` for each row. It shows `item.time` in the time view. It uses `item.category` to pick the layout: a value of 6 hides the title and receipt widgets, values strictly between 3 and 9 show the receipt area, and any other value hides it. For those in-range values other than 6, `statusTexts[item.category]` supplies the hint text. When `item.attachmentUrl` is non-empty, the adapter writes it onto the activity as `attachmentUrl`, along with a file name cut from the text after the last slash. It then wires up the attachment button.

The model now declares `sendTime`, `typeStatus` and `annex`, with no `time`, `category` or `attachmentUrl`. Other parts of the app already use the new names, including the talk adapter, the main activity and the letter and contact XML handlers. That leaves this adapter as a compile break. The activity's attachment fields go by `downloadUrl` and `fileName`, so the two assignments have to target those. I still need to confirm the activity really declares them.

I'll rename the references in place rather than add getters or keep aliases on the model. The model is a bag of public fields that every other reader accesses directly, and a second set of names would let the two sets drift. Each rename is one-to-one, so behaviour stays as it is. The 3 and 9 bounds, the special case for 6, the empty-string and null check on the attachment, and the `lastIndexOf("/") + 1` slicing all stay unchanged. With no slash, that slicing still gives the whole string. `typeStatus` indexes `statusTexts` directly, so any value that reaches that branch, which can only be 4, 5, 7 or 8, must still be a valid index.

A test should bind items whose `typeStatus` is 6, an in-range value such as 5, and an out-of-range value such as 2. It should then check which receipt views are visible. It should also check that `sendTime` lands in the time view. For an item with an `annex` such as a path ending in a file name, the test should check that the activity's `downloadUrl` and `fileName` are set and that the attachment button is visible. An item with an empty `annex` should leave the button hidden.